Two map-geometry helpers give wrong answers away from simple cases. Shifting a point east by a distance in metres ignores latitude. At 60°N a 1000 m request moves the point only about half that far on the ground, so anything drawn from it away from the equator comes out too short.

The check for whether a line meets a multipolygon also treats holes as solid. A line lying entirely inside a hole is reported as meeting the shape.

Both should match real-world geometry. The spatial tests should pin down the east shift at 60°N and a line inside versus outside a hole.

`getLatlngHorizontalApartDistance` divides the requested metres by `DISTANCE_PER_LON_EQUATOR` alone, so every 111319.49 m becomes one degree of longitude at any latitude. A degree of longitude shrinks with cos(latitude). The fix is to divide by that constant times cos of the start point's latitude, so 55659.75 m is one degree at 60°N. Near the poles the cosine tends to zero and the longitude offset grows without bound. That probably needs a look from callers, though it is no worse than being wrong everywhere else.

`hasIntersectionBetweenLineAndMultiPolygonBorder` flattens every ring, outer and hole alike, into `bPolygons`. It then runs `hasIntersectionBetweenLineAndPolygon` on each one, which treats every ring as a filled area. A line sitting in a hole falls inside the hole ring's fill and returns true.

The obvious alternative is to rebuild real polygons with holes and test against those, but that means reworking the flattening. I prefer to keep the flat list and test the line only against each ring's boundary, using `createLineString` and `createPolygon(...).getBoundary()`. If the line crosses or touches no ring at all, the whole line lies in a single region, so checking one point settles it. The first point goes to `isPointInMultiPolygon`, which probably applies the odd/even rule across outer rings and holes.

The early return on the first ring that intersects stays. A ring with fewer than 3 points probably still throws from polygon construction. The method's comment has to be rewritten to describe the new behaviour.

For tests, I keep the existing zigzag assertions, including the intersection count of 6 against the holed square, and add two cases. A short diagonal inside the hole must be false, and one in the solid band between the outer edge and the hole must be true.

For the distance fix, I shift a point at 60°N east by 1000 m and check that `LatLng.distanceTo` gives 1000 within 1 m. That tolerance is loose enough for the spherical approximation but rejects the old result of roughly half the distance. The new import for `SncqDistanceAndAngleUtils` goes into the test class.